ChildEnrollmentViewModel and its sibling view models depend on opaque, unclear names (b.q.b_2 as the superclass, s as the observable holder, h0 as an annotation). This makes the classes hard to read and maintain. They should use the standard AndroidX lifecycle and annotation types, with no change in behaviour.

Today ChildEnrollmentViewModel extends b.q.b_2. It exposes enrollResult as an s<StatusResponse>, and its constructor takes an Application annotated with @h0. The file already imports androidx.lifecycle.LiveData, so AndroidX is on the classpath. These short names are unclear and don't say what they are. Judging by how they're used, they are probably an application-scoped view model base, a mutable LiveData and a non-null annotation. So I'll swap in AndroidViewModel, MutableLiveData and androidx.annotation.NonNull, and keep the field names and constructor the same so callers and observers don't notice.

Subclasses such as RegisterViewModel inherit from this class and use s and h0 themselves. They need the same treatment in the same pass, because they import s and h0 themselves and keep using them after this class stops. The same applies to the other view models that use s and h0 and to the ones on BaseViewModel or BaseDataViewModel. Any leftover references to b.q or b.b still need a project-wide search. A test should confirm that enrollResult delivers a posted StatusResponse to an observer.